Each screen hardcodes its own full endpoint address for the App3v2 API, and the hosts differ from screen to screen. Requests should all go to a single, consistently configured server, so that changing the backend address means editing one place instead of hunting through every activity and fragment.

In this activity, getVertificationCode and checkVertificationCode each build a StringRequest with a literal address ending in the VerificationCode3 and CheckPhone actions. Across the app the same pattern repeats, and the host part is inconsistent: some screens point at one domain, others at different ones, and at least one uses https. That inconsistency is the real problem. A request can silently hit the wrong server, and moving environments means editing dozens of strings.

I'll replace each literal with ApiManager.URL plus a per-action constant, here VERIFICATION_CODE3 and CHECK_PHONE. Splitting base and path is better than one constant per full address because the base is what varies by environment. The constants need to exist in ApiManager, and the combined string must keep the exact query format, including g, m and a. The request bodies and listeners stay as they are. A check should confirm each composed address matches the expected action for every migrated call site, including the other screens changed alongside.